The search for a view by its exact shown text currently lives privately inside the test flow helpers. New tests, such as one for choosing a language and currency on the My tab, need to find views by their text the same way. The lookup should be shared test-host behaviour, so every test finds text the same way instead of keeping its own copy.

Right now Flows.clickText walks the activity's decor view with a private recursive find. The walk skips any view that is not VISIBLE. It returns the first TextView whose text equals the given string, then clickText climbs to a parent that takes the click. Other test classes need that same lookup, for example to pick a row in a language or currency list, or to check that text is present. They cannot reach the private method. Copying it into each test would let the copies drift apart.

So I am moving the walk into AppHost as a public static method that takes the Activity and starts from its window's decor view. I keep the recursive overload private there. The rules stay the same: invisible subtrees are pruned, the text must match exactly, the first match in child order wins, and null means not found. Flows.clickText then calls the new method and keeps its own AssertionError, which uses AppHost.screen. With the lookup gone, the ViewGroup and TextView imports in Flows are no longer used. The existing clickText tests, plus the new language and currency test, should show that lookup behaviour is unchanged.